The font cell's load click listener hides its intent behind a bare integer and a comment explaining that 0 means visible. Other click and inset handlers have the same magic-number habit. The handlers should read clearly on their own, with identical runtime behaviour.

In the onClick of FontCellLoadClickListener, the font_picker_font_loader progress bar gets setVisibility(0). A comment is the only thing telling the reader that 0 is View.VISIBLE. The fix is to pass View.VISIBLE directly and drop that part of the comment. View is already referenced in the class through View.OnClickListener, so it probably needs no new import. I keep the note that the loader shows even when no favorite-toggle callback is set and that nothing in this listener hides it. That fact still matters, and a named constant doesn't express it.

Behaviour does not change. The constant equals the old literal, and the early return when getOnFavoriteToggle() is null stays put. The same cleanup goes into the sibling handlers: unused locals, the opaque a_ parameter, literals for RESULT_OK, IME_ACTION_DONE and a constraint side. A test only needs to pin down that clicking leaves the loader VISIBLE, whether or not the toggle callback is set.